The accessor on `SolarDate` that gives back the lunar date is named `getPillars()`, but it returns a `LunarDate`, not the four pillars. That makes calls such as `getPillars().getInfo()` (which is what actually yields `FourPillars`) and `getPillars().getYear()` or `.isLeap()` confusing, and it invites mistakes when reading or adding code. Give the accessor a name that says it returns the lunar date, and update every caller, including the tests. Calendar behaviour must stay exactly the same: the same lunar dates, leap months, zodiac notes and pillar texts as today.

Today `SolarDate.getPillars()` hands back a `LunarDate`. Callers then either read lunar fields from it (`getYear()`, `getMonth()`, `getDay()`, `isLeap()`, `getMonthIndex()`, `note`) or call `getInfo()` to reach the `FourPillars` with the stem-branch texts. So the name describes only one of the two things the object is used for, and the wrong one for its type. In the test class the `pillars(SolarDate)` helper reads `date.getPillars().getInfo()`. The leap-month test assigns `getPillars()` straight into a `LunarDate` variable. Both show the mismatch plainly.

The fix is a pure rename to `getLunarDate()`, so that the chain reads "lunar date, then its pillar info". I considered two other options. One is to keep `getPillars()` as a deprecated alias. That leaves the misleading name in circulation, and with every caller updated at once it serves no purpose. The other is to make `getPillars()` return `FourPillars` directly. That silently changes the return type under a familiar name, and it would break the many callers that need the lunar year, month, day and leap flag. A straight rename keeps the types and semantics identical, and the compiler flags every call site it misses.

The call sites span the app: `TrigramViewHolder`, `TrigramActivity`, `FortuneHeLuoActivity`, `WuXingSection`, `MingPanSection`, `CompassActivity`, `MingGongCalculator`, `TimePickerView`, `DivinationDetailModel`, `PillarCalculator.fillPillars` and `FortuneReportView`, plus `SolarDate` itself. `PillarCalculator` matters most, because it fills the `FourPillars` obtained through this accessor. It has to keep working on the same object the accessor returns, or the pillars would come back empty. Other callers may exist beyond these, so I still need a project-wide search for `getPillars(` once the declaration is renamed. `TimePickerView` calls the accessor on `startDate` and `endDate` to bound the lunar year list, and those calls must change too.

Since behaviour is unchanged, there are no new edge cases, but the existing tests already cover the delicate ones and must keep passing unmodified apart from the call name:
- Lunar New Year 2024-02-10 noon gives 甲辰年正月初一午时, pillars 甲辰 丙寅 甲辰 庚午 and note 龙.
- The eve, 2024-02-09, still belongs to lunar year 2023 and formats as 腊月三十.
- 2023-03-22 opens the leap second month, named 闰二.
- 2023-04-19 is 廿九.
- 2023-04-20 is the non-leap third month, day 1.

In the test file I only swap the accessor in each place. That covers the `pillars` helper, the New Year and leap-month test, the calendar tap test that compares `tv_calendar_lunar` and `tv_calendar_ganzhi` against the tapped day's lunar date, the BaZi WuXing test that feeds `dominantWuXing`, and the compass test that checks `tv_compass_date` contains the formatted lunar date. The helper's own name `pillars` stays, because it really does return pillar text. I also leave the assertions' expected strings untouched, since they are the proof that nothing moved.

What the tests should pin down is exactly the existing expectations above. Any difference in a stem-branch string, leap flag or lunar year after the rename would mean a caller was pointed at a different object, not merely renamed. The UI tests, covering the calendar tap, BaZi chart and compass, additionally confirm that the renamed accessor is wired through the activities and sections that display the lunar date.